The "login_error" analytics event is built on a different event base and map helper than our other parametrized events, such as the catalog subcategory event. The sign-up error screen is moving to the shared event-bus tracking path, so this event needs to fit that path and still report its error_type parameter.

Today LoginErrorEvent extends AnalyticsEvent.ParametrizedEvent and builds its parameters with MapHelpers.mapOf("error_type", errorType). Sibling events like CatalogSubcategoryEvent already extend ECommerceEventSource.ParametrizedEvent. SignUpErrorFragment is switching from presenter.eventBus.tracker.sender.send(...) to presenter.eventBus.track(...), and that call probably expects the ECommerceEventSource family. So the event has to move onto that base. I could leave the helper call as it is, but the other events are moving to Kotlin's MapsKt.mapOf(Pair), so I use that here too and keep one way of building a single-entry map. The public errorType field and constructor keep their current shape.

The fragment now passes navArgs.type.name, not a free-text message. The value is still just a String, so nothing in the event changes for that. Once this is done, AnalyticsEvent.ParametrizedEvent and MapHelpers may have fewer users. That still needs a look before anything is removed. A test should confirm that parameters() returns exactly one entry, error_type mapped to the constructor argument. It should also confirm that track accepts the event.